Several files import Gson under the alias JsonMapper. A reader therefore sees calls like JsonMapper().fromJson and has to look up the import to learn which library it is. Nothing is actually a custom mapper. The code should refer to Gson by its own name everywhere, so it reads plainly and matches the library's documentation. Parsing and serialization must behave exactly as they do now.

In the CUD download function and in the other files that change with it, the import `com.google.gson.Gson as JsonMapper` gives Gson a generic-sounding name. Every `JsonMapper()` call is really a fresh Gson instance. Examples are parsing `GetAnniDisponibili` from `anniResponse`, and parsing `SegnalazioneJson` or `GetCud` depending on whether `segnalazione` contains "segnalazione". The alias adds a layer of indirection and suggests an abstraction that does not exist. It also sits next to the unaliased `TypeToken` import from the same library, which is inconsistent.

The fix is purely mechanical. I drop the alias from the import and replace each `JsonMapper()` with `Gson()`. I won't introduce a shared Gson instance or a wrapper. That would change object lifetimes and the scope of the cleanup, and the goal is a readable rename with no behavioural shift. The `TypeToken` usages, the casts and the surrounding logic stay as they are. That includes behaviours the comments describe, such as sending "anno;" with no value when no year is available. I have to catch every file with the alias, including activities, fragments and click handlers that serialize form data. A project-wide search for `JsonMapper` should come back empty afterwards, or the build breaks. No new test is needed beyond the build succeeding. Existing parsing and serialization tests, if any, should pass unchanged.